SeriesListFragment, the screen that lists all series, calls the fragment, RecyclerView, fragment-transaction and HTTP-client APIs through short names whose meaning is unclear: h(), k1, i(), g, n, j, l, g0, and a callback whose handlers are a and b. Nobody can tell at a glance what the code does, and it does not line up with the documented AndroidX and Retrofit APIs. The sibling match-list screens have the same problem. The screen should use the standard, readable API names throughout, while keeping exactly what it does today.

Right now setupViews casts h() to NavigationListener and SeriesClickListener. The list is wired with recyclerView.j(...) and an ItemTouchHelperListener. On tap it builds a bundle with "SeriesId" and "SeriesTitle" and passes it to the detail fragment through k1. It then gets a transaction with i(), calls g(null), calls n(R.id.main_container, fragment, "SeriesDetail") and finishes with h(). loadSeries checks that h() is not null, calls createService(baseURL()).f().g0(...) with an anonymous f callback, and reads the result through response.a() in a handler named a. The failure path lives in b and only hides the refresh indicator. The logic is fine. The names hide it. They match nothing in the framework documentation, so every reader has to work out each call from how it is used.

I can pin down each meaning from context. h() on the fragment is clearly getActivity(): it is cast to listeners, passed to LinearLayoutManager and adapters, and asked for getSystemService. k1 takes a Bundle, so it is setArguments. On the transaction, i() opens it (beginTransaction), g(null) is addToBackStack, n with a container, fragment and tag is replace, and the closing h() is commit. j on the RecyclerView takes an item touch listener, so it is addOnItemTouchListener, and l on an adapter is notifyDataSetChanged. The call chain maps to Retrofit: g0 is enqueue, the f callback is Callback with onResponse and onFailure, d is Call, t_2 is Response, and response.a() is body(). The service method f() returns the all-series list, so getAllSeries is the natural name. I still need to check that the service interface really declares it under that name.

I considered a thinner fix: keep the calls and explain each one in a comment, or put small helpers around them. Both leave the code out of step with the libraries everyone reads about, and the comments would drift. Naming the real API is the fix that makes the file read and build like ordinary AndroidX and Retrofit code. I keep the anonymous inner classes as they are rather than switching to lambdas, because the scope here is names, not structure. For the transaction I keep plain commit and do not pick a state-loss variant, since that would change behaviour.

The edge cases have to stay exactly as they are. The load is skipped when getActivity() is null. The click handler swallows any exception, so a bad position or a missing activity still does nothing. A null body is caught by the surrounding try, and an empty body fails the size check. The no-data visibility still depends on isNetworkAvailable5 after the list is filled. Concatenating with "" still turns a null id or name into "null". The comments that mention h() need to say getActivity() instead, so they stay accurate.

Other files need the same treatment. MatchListFragment uses h(), j, l, and h on the RecyclerView for what is really addItemDecoration. MatchResultFragment uses j(map) for getMatchResults, response.b() for code(), and s1 for scrollToPosition. UpcomingMatchesFragment uses the fully qualified x9 callback types. The imports move from the x9 package to retrofit2.Call, Callback and Response. The service interface has to expose getAllSeries and getMatchResults, which I still need to confirm.

A test should pin down the behaviour, not the names. Tapping a row should replace main_container with the detail fragment tagged "SeriesDetail", add it to the back stack, and pass the row's id and name as "SeriesId" and "SeriesTitle". A successful response should fill the adapter with exactly the body's items. A failure should only hide the refresh indicator and leave earlier rows in place. With no activity attached, no request should be made.